The launcher test suites label their Javadoc with issue numbers, such as "(issue 5)", "(issue 7; intercom favourite, issue 5)" and "Issue 3 from the launcher". These numbers point to a tracker the reader may not have, and they say nothing that the rest of each comment doesn't already explain. Over time they go stale and invite questions about where they come from. The comments should describe only what each test covers: the feature and the behaviour checked. No issue references should remain in the services, start-up, profile or access launcher tests.

In ServicesLauncherTest, each scenario's Javadoc begins with a feature name followed by a parenthetical issue tag. Examples are "Intercoms (issue 5)", "Cameras (issue 6)", "Barriers (issue 7)" and "Camera search (issue 6)". One comment has a compound tag: "Favourites (issue 7; intercom favourite, issue 5)". The rest of each comment already states the behaviour under test, for instance the intercom list, opening a door, the call history and the archive for intercoms. So the tags carry no information a reader of the test needs. They tie the documentation to tracker numbering that can change or disappear.

The fix is to delete the parenthetical and leave the feature name and the colon in place, so each sentence still reads naturally. I won't rephrase anything else. The descriptions of LL-HLS, RTSP and HLS switching, c-1001 being unmarked, the OpenStreetMap map and the child account share all stay as they are. For the favourites comment, the whole compound tag goes, including the "intercom favourite" note. That is fine because the text that follows already says a favourite intercom opens its live player. The one-line Javadoc on cameraTabSearch_findsAndOpens gets the same treatment.

The same cleanup belongs in the sibling suites. StartUpLauncherTest's class comment "Issue 3 from the launcher" becomes "From the launcher". ProfileLauncherTest's "Issue 4: each job..." becomes a sentence starting with "Each". AccessLauncherTest's "Issue 8 from the launcher" also becomes "From the launcher". Afterwards, a search of the test sources for "issue" should probably find no leftovers in the launcher tests. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suites once confirms the Javadoc edits broke nothing.